ProfileDialog does not compile against the current layout binding and chat model. The top view goes into a container that the binding does not expose. The photo-load callback uses a raw JsonRequest. The chat setters it calls do not exist on UserChatModel. The dialog's profile header and its Chat button need to work again.

Today ProfileDialog adds the optional top view to binding.topContainer. It overrides the photo callback as onSuccess(JsonRequest request, ArrayList<String> photoUrls). When btnChat is pressed it builds a UserChatModel and calls setPartnerName and setPhotoUrl. These names have probably drifted from the layout and the model. The binding's slot for the header is probably tagContainer. The listener interface probably declares a parameterised JsonRequest<ArrayList<String>>, so the raw override no longer matches. The chat model probably names its fields fullName and profilePhoto. I need to confirm each of these against the layout XML, the listener interface and UserChatModel.

The fix is to follow the existing names rather than add aliases or rename the layout id back. An alias would only hide the mismatch. The pivot construction and the id copy stay as they are. A test should open the dialog for a user, check the top view is attached when createTopView returns one, tap Chat, and assert that the chat model carries the user's id, full name and profile photo.